The downloads screen and the app details screen get out of step when several downloads are in progress. Listeners from details screens that are already closed keep reacting to the shared download manager. When a download is repeated or an update runs twice, follow-up actions such as handing over the APK or opening the store page can happen more than once. I want these flows to behave correctly end to end. The downloads-screen test should cover the path a user actually takes: start each download from its details screen, see it listed, open it, cancel it, and have the queue move on.

The downloads-screen test does not start downloads the way a user does. Its helper calls `AppRepository.download` directly, waits for the callback's id, and writes the `DownloadEntry` into `DownloadItemLookup` by hand. It also adds a `?my` query to the APK URL so the ids stay apart from other tests' downloads. The helper's comment gives the reason: the screen's listeners stay registered with the shared download manager. That workaround hides the real issue. `AppInfoActivity` adds a fresh `DownloadListener` on every download and never removes it, and `UpdateChecker` behaves the same way. A repeated download with the same id therefore fires its handlers twice, and a destroyed screen keeps reacting.

The fix belongs in those classes. `AppInfoActivity` keeps one listener per screen, replaces it on a new download and drops it in `onDestroy`. `UpdateChecker` removes its listener on complete, error or removal. The sibling tests pin the "exactly once" behaviour: the installer intent and the market intent are each started once on a second run. While I am in `AppInfoActivity`, the retry paths for an app opened with id "0" should load by package, as `onCreate` does. Once listeners are cleaned up, this test no longer needs to sidestep them.

I will rewrite the helper so it opens `AppInfoActivity` with the app id and package and taps the right-hand button. It then waits until the entry the screen itself recorded in `DownloadItemLookup` reaches the expected status, and destroys the screen. I look the download up by its tag, the package, through a small `find` helper over `getDownloads`. I avoid relying on ids captured in the test because the screen owns the id now. A `details` helper builds the activity and waits until either the buttons or the progress line is shown, since a details screen for a running download shows the progress line instead of the buttons. Storage permissions need granting up front, because the details screen probably checks them before enqueuing.

The order of events matters. A running download fails on the client's 10 s read timeout, so all three start only after the list screen is built. The first two should reach DOWNLOADING and the third QUEUED, because two run at once. That state is where I check notification 133 for "Total active:3 /Downloading:2", and check that the third row's plan text reads "(PENDING)".

Next, tapping the first row must start `AppInfoActivity` with "5001" and "com.example.notes". I then build that screen from the intent. It should follow the running download, showing the progress line and no toast. Its cancel button should let the waiting chatter download move to DOWNLOADING.

Back on the list after a pause and resume, two rows remain. I give the main looper about 600 ms of idle time, probably so row updates settle before I lay the list out again. The second row must now open "5003" and cancel chatter's download specifically, leaving filebox still downloading. This pins down the risk that rows keep stale positions or ids after one is removed. Cancelling the last row should bring the count to zero, clear the notification, and leave no filebox download behind.